In the 5x1 widget's forecast rendering, the locals that hold each day's low and high temperatures are named temperature0/temperature1 and temp0/temp1. The numeric suffixes give no hint which one is low and which is high. A reader has to trace back to mTemperatureLow and mTemperatureHigh to check that the "low°/high°" text is built in the right order, and this happens in five nearly identical blocks. The names should state their meaning so the code reads correctly at a glance. What the widget displays must not change. The same kind of vague naming is being tidied in a few other classes at the same time.

In this method of ViewRemoteViews5X1, the forecast section declares two WeatherTemperature locals, temperature0 and temperature1, and two ints, temp0 and temp1. Each of the five blocks, guarded by size > indexForecastDay through size > indexForecastDay + 4, does the same steps. It takes a ForecastDay from weather.mDetail.mForecastDayList.mForecastDay. It wraps mTemperatureLow in temperature0 and mTemperatureHigh in temperature1, then reads getTemperature() from each. Finally it calls setTextViewText on the matching tv_widget_temp_low_high id with temp0 + "°/" + temp1 + "°". The result is correct, but the 0/1 suffixes sit next to resource ids that also end in 0 to 4 and mean the forecast slot. So the digit suffix means one thing on the views and something different on the values.

The need is only readability. The variables already map one-to-one onto low and high. I plan to rename them lowTemperature/highTemperature for the WeatherTemperature objects and tempLow/tempHigh for the ints. That matches the Low/High wording already in the field names and in the view ids.

I could also fold the five blocks into a loop over an array of ids, or pull out a helper that formats "low°/high°". The repetition suggests it. But the blocks are not identical: the first one branches on IsDaylight before building its WeatherDrawable, and the others differ in what follows. Reshaping them would widen the change and risk touching the icon logic. I'm keeping this to a pure rename that leaves the control flow, the guards and the string concatenation exactly as they are.

The edge cases are mostly about not slipping. All five blocks must be renamed the same way, and the declarations stay outside the ifs so every block assigns into the same locals as today. The order in setTextViewText must stay low first, then high. I also need to check that none of the new names clashes with another local or field in this class. Probably none does, but the compiler will confirm it. The initial values of 0 and resId's handling stay the same.

Nothing else in this file depends on these locals, since they are method-scoped. The same tidying is being done elsewhere on its own terms, for example icon2 to pngIcon in the ensureIconFile helpers and localWeather/localCalendar to plainer names. Those files need no coordination with this one.

For testing there is no behaviour to pin down beyond what exists. A widget rendering check should still show each forecast slot's text as the low value, "°/", the high value, "°", for slots 0 through 4. Slots beyond the list size should be left untouched as before. A build that compiles cleanly is the main guard against a missed rename.